The regular expression that checks the clock line (the day name, then ", date time") is written out twice, once in MainActivityTest and again in ThanksActivityTest. If the clock format changes, both copies have to be edited by hand and can fall out of step. The pattern should live in a single place so both tests check the same thing.

Right now the MainActivityTest launch test builds its expected string as the current day name plus a literal pattern: comma, a one- or two-digit day, a month word, a four-digit year, then hours and minutes. ThanksActivityTest repeats that literal after getCureentDay(). MainActivityTest already acts as the shared helper holder, with AFTERNOON, rows and text that the other tests reach into. So the natural fix is one more package-visible static final String there, holding only the part after the day name. The day part differs between callers: one formats "EEEE" from the Calendar, the other asks the activity. That part should stay outside the constant.

The pattern itself stays exactly the same, so no assertion gets looser or stricter. Both tests just append the shared constant. ThanksActivityTest needs the qualified reference. I'm doing other test cleanup in the same pass. In SurveyActivityTest, the timezone switch moves into a try/finally so a failed assertion can't leak the afternoon zone into later tests. In AdminActivityTest, rows are seeded before the activity opens, so it only needs to open once.